Several problems in the group chat screen's view model need fixing. When a user leaves a group channel, the socket subscription for that channel keeps running inside the shared disposable container, so messages can still arrive and subscriptions pile up. Cancelling a "HELPFUL" action is reported to the UI with the same action code as other cancellations, so the UI cannot tell them apart. When loading older comments fails, the last comment in the list is wrongly dropped from what the user sees.

Today the channel subscription is added straight into the CompositeDisposable with no handle kept, and unsubscribeChannel only calls chatDataUseCaseField.isGroupChannel on the stored groupChatChannel. It never disposes the socket stream, so that stream stays alive until the whole view model is cleared. I keep a reference to that one subscription in a nullable Disposable field, assigned via also when it is added. In unsubscribeChannel I remove it from the composite, which also disposes it, and null it out. I don't clear the entire composite, because that would kill unrelated in-flight requests. Keeping the subscription inside the composite means onCleared still covers it if unsubscribeChannel is never called. If unsubscribe runs twice, the field is already null and nothing happens.

In the cancel-action path, commentActionsLiveData always emits action 4. I make it emit 5 when actionCode is "HELPFUL" so the observer can handle that case on its own. The observer probably still needs a check to confirm it handles 5. In the error callback for loading more comments, the code calls removeAt(size - 1) on the old list before emitting action 7. That drops a real comment, and it throws on an empty list. I remove that call and re-emit the list unchanged with the error message. Tests should check three things. After unsubscribing, socket emissions no longer reach the live data. A HELPFUL cancel yields action 5 while other cancels yield 4. A failed load keeps the list size unchanged and sets action 7.